Two branches of the MineSectionLambda dispatcher invoke composables that do not match what they render. Mode 0 calls a detail screen with a MineDetailViewModel where a "my posts" screen backed by MineViewModel2 belongs. Mode 3 calls SubjectItem where an icon-and-label button belongs. Both should render the intended UI.

MineSectionLambda switches on mode. Case 0 casts the captured first, second and third values to e7.z_2, me.a_2 and MineDetailViewModel and calls MineCommentPanel.MineDetailScreen. Case 3 casts its captures to i1.g_2, String and me.a_2 and calls MineComposablesKt.SubjectItem. The composable names and the view model type in these two branches are wrong, so the dispatcher draws the wrong UI for those modes. Related renames appear in nearby code: ScreenLambda and CoachActionInvoker2 get similar call-site corrections, and MineCommentPanel drops imports such as buttons.IconLabelButton.

The smallest fix is to leave the argument layout, the capture slots and the E(1)/E(55) flags as they are. In case 0 I call MyPostsScreen and cast the third capture to MineViewModel2. In case 3 I call IconLabelButton. The cast change means whoever builds case 0 must store a MineViewModel2 in the third slot, or the cast fails at runtime. I still need to check that those construction sites, and the parameter lists of MyPostsScreen and IconLabelButton, match. A test should confirm that mode 0 and mode 3 each reach the intended composable with their captures in the right order.